The coding panel and its neighbouring classes pass raw numbers where they mean named options. The Prev and Next buttons call nextDataRecord with 1 or 0, and only a comment says which direction is which. Tree items are built with a bare 0 style. Message boxes get magic icon codes. The version string "2.0.0" is typed in by hand in more than one place. This makes the code hard to read and easy to get wrong when it changes. I want every such call to say what it means, and the version to be defined once.

In CodingComposite, btnPrev's listener calls mct.nextDataRecord(cbSkipSaved.getSelection(), 1), and a comment explains that 1 means Prev and 0 means Next. btnNext passes 0. If someone swaps these values or passes a third number, the compiler does not object and nothing in the call shows the mistake. I will use named direction values on MCT, MODE_BACKWARD and MODE_FORWARD, at both call sites. Then the comment is no longer needed, because the call names the direction. I don't want to switch to an enum or a boolean parameter. That would change nextDataRecord's signature and every caller of it. Named int constants keep the existing contract, so MODE_BACKWARD has to equal 1 and MODE_FORWARD has to equal 0, or the record navigation quietly reverses. I still need to look at how nextDataRecord compares the mode, so the values line up with what it actually tests.

The search tree code in the LLT and PT runnables builds header and child TreeItems with style 0. SWT.NONE is the same value and says what it means, so behaviour stays the same. The header-item logic stays as it is: items with no "code" or "layer" data still act as the search-mode marker. The same cleanup goes into the version tree elsewhere. In the same spirit, the icon arguments to Message.fireMessage and MessageBox get SWT constants. The dictionary-name regex moves to one shared place, and the version label and the startup log message read a single MCT.VERSION.

To test this, I will check that Prev still moves to the previous record and Next to the following one, both with and without the skip-saved checkbox ticked. I will also check that the LLT and PT hit counters and the tree grouping behave as before, and that the GUI label and the log line show the same version text.